The business card scan info screen still calls several overlapping string helpers, and it reaches the message API through an unclear `IMsg._CC.get()` indirection. The rest of the contact and message code is moving to a single `StringUtil` helper and a direct `IMsg.get()` accessor. This screen should follow the same convention so the duplicate helpers can eventually go away. Nothing the user sees should change: the name and company rows, the card image loading, and the tap-to-preview behaviour must work exactly as they do today.

Today `BusinessCardScanInfoActivity` uses `StringUtil3.isEmpty` for every emptiness check. That covers whether to add the user name row and the company row, whether to decode a local `cardUrl` file, and, in `loadImage`, the choice between the async network loader and reading a local file for its size. It also goes through `IMsg._CC.get()` twice: once for `imageAsyncLoad` on the card image and once for `CommonImagePagerActivity_obtainIntent` in `openImagePreview`. The sibling screens, `BusinessCardInfoConfirmActivity`, `ContactRemarkAndOtherInfoEditActivity` and `MsgApiImpl`, are switching from `StringUtil3`, `StringUtil2` and `StringUtils` to one `StringUtil`, and from `Logger3` to `Logger`. If this file keeps the old names, it is probably one of the last things tying the old helpers to the build.

The change is mechanical. I swap the import to `unnamed.StringUtil`, point each `isEmpty` call at it, and call `IMsg.get()` directly. I don't want to reach for `TextUtils.isEmpty` or write inline null-and-length checks here. Either would work locally, but it would split the convention again just as the other files converge on `StringUtil`. I'm also leaving the control flow alone, including the remote `url` being loaded into `cardImage` before the local `cardUrl` branch runs. This is a rename, not a behaviour change, and mixing the two would make regressions harder to trace.

The real risk is semantic drift. `StringUtil.isEmpty` has to treat null and the empty string the way `StringUtil3.isEmpty` did. If the old helper also counted whitespace-only strings as empty, or the new one does, then a blank `userName` or `corpName` would gain or lose its row, and `loadImage` could try to read a whitespace path as a file. I still need to compare the two implementations before relying on them. The confirm activity depends on `isBlank` in the same way, so that method needs the same check. `IMsg.get()` needs to return the same instance `_CC.get()` returned, and I should confirm how that accessor is defined. Any remaining references to `StringUtil3` or `IMsg._CC` elsewhere in the module need a search before the old helpers can be dropped.

A test should pin down the visible rules. A null or empty `userName` or `corpName` adds no row and leaves `showDivider` behaving as it does now. A non-empty network url in `loadImage` takes the async path. A non-empty non-network value is sized from the local file. An empty url does neither. `openImagePreview` should still start the pager activity for the given url with the same `false` flag.